When someone looks at another person's video, the share menu lets them save or report it, but gives no way to say "not interested". Users want to drop a video they don't care about from their own feed. The video must stay in everyone else's feed, and the user should get a short confirmation that it worked.

Right now the share menu saves a video, reports another person's video, and deletes one's own. Delete takes the video out of the shared feed for everyone. That is the wrong effect for "not interested", so I can't just reuse it. I'll add a separate entry to the share menu layout and a confirmation string. Its handler records the choice against the logged-in user and removes that item from the visible adapter. The feed query for that user then has to leave out the videos they have dismissed. The exclusion needs to be stored per user, probably next to whatever the feed data layer keeps. Hiding the item only in the adapter would not survive a reload. The entry probably makes sense only on someone else's video, the same way report does, but I still need to check how the menu currently tells own from other.

The test logs in as one user, opens the menu on the top video and taps the new entry. It waits for the confirmation toast. It then checks that the list drops to four items and that the feed now starts with id 3. Finally it logs in as a different user and checks that that user's feed still starts with id 4. This shows the dismissal is per user and does not delete the video for anyone else.